Updating rows through the GCS SQLite helper is unreliable. The primary-key value can be taken from the wrong column when one column's name contains the key column's name. A cursor is also left open. Any exception is swallowed silently, so failed updates are hard to diagnose. Updates should match the exact key column and report failures in the log.

In the update path, I query the table's columns with a cursor and remember the primary key column name in `id`. Then I loop over `data` to build the where clause, and I pick `id_value` when `entry1.getKey().contains(id)`. That substring test is wrong. If the key is "id", then columns such as "user_id" or "valid" also match. Whichever of those comes later in iteration overwrites `id_value`, and the update targets the wrong row or no row. The cursor is also never closed after I finish reading it, which probably leaks it on every call.

The fix is to compare column names with `equals`. I'm not reaching for a case-insensitive comparison, because the names should come straight from the table metadata. I also close the cursor right after the read loop. The catch block currently just sets `ok = false` and hides the cause. I log the exception through the existing `logger` with the class name, and I still set `ok = false`. A test should update a table whose key column name is a substring of another column's name, and check that only the intended row changes.